The settings screen has no way to load the user's settings from the server or to save changes back, so switches such as auto start, alert notifications and voice alerts are not kept in step with the account. The data layer should support reading and storing those settings.

Right now the data manager implementation ends with shareTrip, which just forwards its request through send with the given Api. Nothing in this class covers the SETTINGS or SAVE_SETTINGS calls. The new settings view model needs both: one read with no body and one write that carries a Settings object. The DataManager interface gets matching declarations, so this class has to implement them or it stops compiling.

I'll follow the existing pattern and keep each method a thin forwarder to send. getSettings passes null as the request, as other body-less calls probably do. saveSettings passes the Settings unchanged. That needs an import of the config Settings model. I'll group the two methods under an "area A9" comment to match how the interface is laid out. A test should check that each method hands send the exact Api and request it received, with null for the read.